Today the browser's WebView client reloads every navigation it is asked about as a fresh top-level page. That includes navigations inside embedded frames and server redirects. A frame inside a page, such as an ad, can take over the whole tab, and redirects get turned into new loads. Only real top-level navigations should be loaded this way. Frame navigations and redirects should proceed normally inside the WebView.

Right now shouldOverrideUrlLoading in AppWebViewClient calls view.loadUrl with the request URL and returns true for every request. It never looks at where the navigation comes from. A subframe navigating therefore replaces the whole page with the frame's URL. A redirect gets re-issued through loadUrl instead of being left to the WebView. The fix is to check the WebResourceRequest first. If isForMainFrame() is false, or isRedirect() is true, I return false so the WebView handles the navigation itself. Only main-frame, non-redirect requests keep the existing loadUrl-and-return-true path. I am not removing the override entirely, because loading top-level URLs in the same view is the intended behaviour, and the doc comment needs updating to match.

The test in WebFragmentTest should build fake requests. For a subframe request (main frame false) and for a main-frame redirect, it should check that the client returns false and that the loaded URL is still the current page, unchanged. That pins down that neither case calls loadUrl.